The Compose screen classes still refer to their lambda interfaces by unclear local names, such as functions.Function1/Function3 and c2.c_2/c2.f_2/c2.a_2, instead of the standard Kotlin function types. This makes the code hard to read and keeps it out of step with the rest of the UI code. Every screen should use kotlin.jvm.functions types consistently.

In the favorites screen, FavoritesScreenContent implements Function3, which is imported from a `functions` package. The remembered tab-selection lambda, a MultiLambda built around layoutState, is cast to c2.c_2. I need to point those imports at kotlin.jvm.functions.Function1 and Function3 and cast tabSelection to Function1. The surrounding code stays the same: the startReplaceGroup/end(false) pairing, the remember logic and the composer calls. The same kind of cleanup is happening in PlannerSheetContent, QuantityInputContent and ScreenContent. Their c2.f_2, c2.c_2 and c2.a_2 become Function3, Function1 and Function0, and I expect more files need the same treatment.

Renaming only the type references is safer than changing any logic. It only works, though, if MultiLambda, ClickLambda and the other lambda classes really implement the kotlin.jvm.functions interfaces. I still need to check that in those classes, or the casts will fail at runtime. After that, a compile check plus a smoke test that opens the favorites screen and switches tabs should be enough.